In the widget preview code, the fallback app icon is centred using two variables named `width` and `height`, but they actually hold the icon's left and top offsets. The names mislead anyone reading or changing the centring math. They should describe what the values are, with no change in behaviour.

When a widget has no preview image, this block computes where to draw the application icon inside the preview bitmap. It takes half the preview dimension and subtracts half the scaled icon size (`mAppIconSize * iconScale`), then casts the result to int. The values go to `renderDrawableToBitmap` as x and y positions, and the scaled icon size is passed separately as the drawn width and height. So the variables named `width` and `height` are really the icon's left and top coordinates. The comment above them already calls them offsets. Right next to a call that also takes real width and height arguments, those names invite mix-ups.

I'll rename them to `iconLeft` and `iconTop` and leave the arithmetic and the call order alone. Nothing else reads these locals, so the rename stays inside this block. The arguments are positional, so the output can't change. A test, if one exists, only needs to confirm the icon lands centred as before. The neighbouring fetcher's terse local names get the same treatment.